The My Buildings screen's mode switching does not work as intended. The code that flips between the online and offline pages calls fragment-manager, transaction and floating-button methods under unclear names that do not match the library calls it needs. The online page is requested through a factory that no longer provides the embedded online buildings page. The screen should reliably swap pages, hide or show the add button by mode, and close any open popup menu when the page pauses or loses its view. Other screens need to read and set its mode and state.

Today `switchMode` returns early when `viewReady` is false, then runs a guard written as `childFragmentManager.V()`. It builds a transaction with `d()`, and calls `w()`, `p(stale)`, `x(fragment)`, `v(fragment)` and `k()` on it. On the activity's FAB it calls `d()` and `g()`. What these names mean is unclear, and they are not the FragmentManager, FragmentTransaction or FloatingActionButton calls this code needs. The comments around them state the intent plainly: drop calls before onViewCreated or after onDestroyView, park the hidden sibling at STARTED, allow only the visible child to reach RESUMED, and hide the FAB when going ONLINE. So I am rewriting each call as the API the comments describe, not redesigning the flow.

The mapping follows from the comments. The guard becomes `childFragmentManager.isStateSaved`, because committing after state is saved would throw. The transaction comes from `beginTransaction()` with `setReorderingAllowed(true)`. The stale child is handled with `hide(stale)` next to its existing `setMaxLifecycle(..., STARTED)`. The target is handled with `show(fragment)` and `setPrimaryNavigationFragment(fragment)`, so back presses go to the visible page, and the work ends with a plain `commit()`. The FAB uses `hide()` in `switchMode` and `show()` in `updateFab`. I keep `commit()` and do not switch to `commitNow()`. The `isStateSaved` check already covers the loss-of-state case, and the existing flow calls `updateModeButton()`, and for OFFLINE `updateFab()`, straight after the commit without waiting on the children.

The ONLINE branch calls `SubscriptionHelper.createEmbeddedSearchFragment()`. The helper's factory is `newEmbeddedInstance()`. Alongside this, I am changing it to build an `OnlineBuildingsFragment` with the "embedded" argument, not the generic `EmbeddableFragment`. The call site here has to use that name. Reuse by tag stays the same: `findFragmentByTag(targetTag)` is tried first, and a new child is added only on a miss, so repeated switches never stack a second copy.

The `pendingJob` field holds a `CancelHandle` today and is cancelled in `onPause` and `onDestroyView`. What is actually pending on this screen is a popup menu, so the field becomes a `PopupMenu?` and both teardown paths call `dismiss()`. The existing order stays: the field is nulled before the old value is acted on, so nothing can reach a closed menu through it. The `CancelHandle` import goes away, and `PopupMenu` is imported.

`mode`, `viewReady` and `pendingJob` lose their `private` modifier. Probably other code in the module, or tests, needs to read the current mode, check whether the view is ready, or install the menu it opens into `pendingJob` so this fragment can close it. `restored` stays private. Whatever opens the popup and assigns `pendingJob` still needs a look, along with any other caller of `createEmbeddedSearchFragment`.

Tests should pin several things down. `switchMode` must do nothing before the view exists and nothing once state is saved. A switch to ONLINE must hide the FAB when resumed, and a switch back to OFFLINE must show it. After switching in both directions, there must be exactly one child per tag. The hidden child must be capped at STARTED, while the visible one may reach RESUMED and is the primary navigation fragment. The ONLINE child must be an `OnlineBuildingsFragment` whose "embedded" argument is true. In both `onPause` and `onDestroyView`, a menu held in `pendingJob` must be dismissed and the field left null.